The filter popup and other screens fill their list adapters through methods with unclear names like `f1`, `g1` and `l1`. A reader cannot tell what these calls do or whether they do the same thing. I want each of these calls to use the adapter's descriptive list-replacement API, with the screens behaving exactly as before.

In the filter popup's setup, I pick either the passed `filterList` or `createDefaultFilters()`, build an `ArrearsFilterAdapter`, attach it to `itemList`, and then hand the list over through `f1`. Reset clears only the child `selected` flags, hands `filterList` over the same way, calls `callback?.onReset` and disables the secondary button. The name `f1` says nothing. Elsewhere the same job goes through `g1` or `l1`, so it is not obvious they are one operation. At least one caller already uses `setOnItemClickListener` by name, which suggests the adapters expose descriptive methods. So I'm switching both calls here to `setList` rather than adding a wrapper of my own.

One edge case: `filterList` is nullable and reset passes it straight through, so `setList` must accept a null list the way `f1` did. I still need to confirm that. The other adapter call sites need the same renaming. A test should check two things. The popup first shows the given or default filters. Reset redraws with child flags cleared and group flags unchanged, then reports to `onReset`.